Two problems show up in the option filter's profit analysis. When the target price times the step percentage rounds down to zero ticks, price sampling has no usable step. Its behaviour then depends on loop code that still needs checking, and it may stall or give a degenerate sample set. Also, when only loss intervals are counted, each reported loss interval's probability wrongly includes the probability of the profitable intervals skipped before it. Sampling should always advance by at least one tick, and each interval should carry only its own probability.

In getPriceSamples the step is roundPrice(targetPrice * distancePercentage, priceTick). For a low-priced underlying or a small distancePercentage, this rounds to 0. That step then drives the walk between priceBegin and priceEnd. I have not yet checked the loop that consumes it, but a zero step probably means the walk never advances or produces nothing useful. I will clamp the step with Math.max against priceTick so it is never below one tick. That keeps tick alignment and makes the walk advance. Rejecting a small percentage outright would be harsher than sampling at the finest meaningful grain.

In the accumulation loop, sumProbability is cumulative. Each interval's totalProb is prob minus preProbability. Today preProbability is updated only inside the branch taken when ignoreAbove0 is false or profitProb is negative. So when profitable intervals are skipped, the next loss interval's delta covers those skipped intervals too. My fix computes prob for every interval and sets preProbability after the if, whether or not an item was added. A test should check that with ignoreAbove0 set, the loss items' totalProb values equal the probability of their own intervals alone. A second test should check that a tiny distancePercentage still yields a finite, tick-spaced sample list.